Typing into the password field does nothing today. The typed text never reaches the field's state, so the requirement rows and the validation verdict never update. The field should pass every typed password to its state so that checks and listeners react as the user types.

Right now MultiTypeHandler's override of onChange handles only the contact-info form. It casts the payload to FormFieldsBinding and writes the e-mail text into the view model's emailInput. The kind 7 password field (FormFieldBinding) goes only through the extension onChange in the separate form-input file. That version writes to binding.state?.viewModel, which does not match the state the password component now puts on the binding: ComponentLambda assigns passwordState to binding.state. Because the member override is the one the binding calls, kind 7 text probably never arrives anywhere useful.

I'll branch on kind == 7 at the top of the override. It reads the text with AlarmFlowProvider.readText(form.editText) and hands it to state?.password via k, then returns before the FormFieldsBinding cast, which would otherwise throw. A null state skips the write. I'll drop the kind 7 case and its import from the extension file, move the import here, and update the doc comments. A test should type into the component and check the verdicts and the requirement row colours.